Several game tests repeat the same setup steps: bringing in a second raw-client player and waiting for it to receive the map, or registering an account through the login screen. This copy-paste makes the tests noisy and harder to change. These shared steps should live in one place on the common test base.

Right now WorldTest and MapChangeTest each build a RawClient on server.gamePort(), call enter("Bo"), and then wait until it has got MessageHandler.MAP. LoginTest drives the register dialog by hand. It calls mainScreen.handle(1001), casts currentDialog to OptionsMenu, fills leftButton and rightButton, fires bodyPart, and waits for "created". ReconnectTest has its own private enterGame, which is nearly the same as WorldTest.enterGame, so it can just call that helper with "Z". I'll add two static helpers to GameTestBase, one that returns the waited-for second client and one that registers and waits. Each helper keeps the exact calls and wait conditions the tests use today.

I'm putting them on the base class rather than on one test class, because every test already extends it and it already holds helpers like waitUntil and waitForMessage. The helpers add no new checks, so the existing tests should pass unchanged. They are the real check that the move is right.